Many activities and fragments still put explicit casts on findViewById results, and a few other casts, even though the framework's generic return type makes them redundant. They clutter the code and set off lint warnings. Drop these casts across the view setup code so it reads cleanly without changing behaviour.

In ValidateRightsDetailActivity.onCreate, the four view lookups for validateRightsText, statusImage, showQrButton and closeButton each cast the findViewById result to TextView, ImageView, Button or ImageView. findViewById is generic and infers its type from the assigned field, so each cast only repeats the field's declared type. I drop the casts and leave the IDs, the assignment order and the click-listener wiring as they are. A wrong cast used to fail at the assignment. With the cast gone, an ID that points at a different view type should still fail with a ClassCastException, probably at the same point, because the inferred type is checked there. So runtime behaviour should not change.

The same cleanup reaches other activities and fragments, including the base activity's contentView and errorView, the search-button lookups, and a few non-view casts such as the one on getServiceRating. Those last ones need a check that the declared types already match. No new behaviour needs a test. A plain build plus a lint run should show the redundant-cast warnings gone.